The ReleaseSyncDao interface declares its suspend-style methods with a mix of one-off continuation types, such as DeleteAllContinuation, StreamContinuation and the unclear zf.d_2. Implementations written against the standard Room and Kotlin coroutine APIs cannot implement it cleanly. Every method should take a plain kotlin Continuation.

Right now ReleaseSyncDao has four methods, and they end in continuation parameters of three different types. deleteAll takes a DeleteAllContinuation. insertRelease and delete take a StreamContinuation, imported from a stream package. find takes a generic zf.d_2 typed to StreamContextEntity. StreamContextDaoImpl is about to implement this interface. Its methods hand their continuation straight to CoroutinesRoom.execute, which expects kotlin.coroutines.Continuation, so those bespoke types get in the way. I could keep the custom types and add adapters in the impl, but that just multiplies wrappers. The sibling ReleaseDao3 is moving to plain Continuation as well, so it is better to go the same way.

I will replace the StreamContinuation import with kotlin.coroutines.Continuation. I will use the raw Continuation for deleteAll, insertRelease and delete. For find I will keep the variance as Continuation<? super StreamContextEntity>. The method names, the parameter order (firstKey, then secondKey) and the return type Object all stay as they are. Callers that pass the old continuation types still need a look. A compile check that StreamContextDaoImpl satisfies the interface is the main test. A test should also pin down that find binds firstKey and secondKey in order.